The style check in ScriptOps7 compares the popped entity id against Actor fields named instanceCount, staticSeedG and staticSeedO. Those names do not say that the fields hold the accepted drag-style codes. The names should make clear which drag mode each accepted value stands for, without changing behaviour.

Right now the opcode pops an int from state.intStack. It stores actor.styleType only when that int equals one of four decoded Actor statics. Any other value is consumed and ignored. Three of those statics have names that do not describe their role. instanceCount suggests a counter, and staticSeedG and staticSeedO look like seeds. The code only uses them as allowed style constants. I'm renaming them to DRAG_TRANSLUCENT, DRAG_HOLD and DRAG_FIXED to match what I take them to mean. I'm leaving staticSeedB alone for now because its meaning is less clear. The multipliers and the else branch stay exactly as they are, so the logic does not change.

The fields themselves are declared on Actor, and every other reference to them has to move too. I'll search the project for instanceCount, staticSeedG and staticSeedO on Actor and rename them everywhere. A test should check two things. Each of the four accepted values still sets styleType, and an unlisted value still leaves styleType unchanged while the stack pointer still advances.